On the cash-management edit screen, saving with an amount that is not a number (empty, or stray text) crashes the app. Instead, the screen should stay open and show the parse error as a toast, and nothing should be saved. This should match how the other edit and add screens handle bad numbers.

In the edit button handler of manajemenkasedit, I open Tmanajemenkas and call updateData with Double.parseDouble on txtjumlah. The parse runs before that call, as one of its arguments. When the field is empty or holds any non-number, NumberFormatException goes uncaught out of the click handler and the app crashes. The table is also never closed on that path. The success toast "Data Berhasil Diubah" and whatever comes after it should only happen after a good save.

I plan to wrap the updateData call in a try. On NumberFormatException I show e.toString() as a long toast and return before the success toast, so the screen stays put. The close moves into a finally block so it runs on both paths. The sibling edit screens close explicitly inside the catch, and either way works; finally keeps it to one place. Because the parse fails before updateData runs, nothing gets written. A test should set txtjumlah to "", click btnEdit, and check that the toast contains "NumberFormatException". A normal edit afterwards should still succeed.